Scheme and view types are compared and built with bare numbers throughout the code. In Selection, a view type is checked against 13 and a simple sketch is built from (byte)0. This makes the code hard to read and easy to break when type codes change. Each type should be written by a readable name.

In Selection, the menu-enabling logic turns the View menu off when the selected scheme's view type equals 13. That is the sketch view, but nothing in the code says so. convert2simple builds a new Sketch and its first Branch from (byte)0 to mean a simple scheme. Other places repeat the same pattern: the template listeners, Editor.encloseOuter, Item36Listener and Item34iListener all use 0/1/2 for simple, loop and module. I want named constants in place of these numbers, Scheme.SIMPLE and View.SKM here. Behaviour must stay identical, so each constant has to equal the literal it replaces.

I am choosing constants on the existing classes over a separate enum. The constructors and the type fields already take bytes, and switch statements over sketch.type need compile-time constants. Every caller across the listeners, Editor and elsewhere has to be updated together, so the numbers do not drift from the names. A test should pin down that Scheme.SIMPLE equals 0 and View.SKM equals 13, and that convert2simple still yields a type-0 sketch.